The purchase helpers, and several classes that work with them, call members through short, unclear names such as g(), n() and f(). It is hard to tell which purchase field decides whether two purchases are the same, or how LiveData is read and updated. I want these spots to use the standard, readable library names so the billing code can be reviewed and maintained, with behaviour exactly as today.

Today addPurchaseIfAbsent and addNewPurchases treat two Purchase objects as duplicates when their g() results match. updateProcessingState and loadPurchases push isSubscribed through subscribedLiveData.n(...). loadPurchases also reads the billing state with f(), calls setState with LOAD_PURCHASE_SUCCESS on it, and pushes it back with n(). From how they are used, these probably correspond to the purchase token, postValue and value. The same pattern shows up elsewhere: ServiceWorker uses Dispatchers.b() and .f() on the billing-state LiveData, and BaseViewModel extends o0_2, holds P_2 and a_2 fields, and overrides e(). I will switch all of these to the proper names: purchaseToken, postValue, value, Dispatchers.IO, ViewModel, MutableLiveData, CompositeDisposable, onCleared and dispose.

This is a rename only, so I will not add wrapper extensions that would keep the unclear names alive. I keep postValue instead of setValue, because loadPurchases may run off the main thread. The null-safe billingState.value?.setState stays, and the null checks around purchases stay. Other classes probably still use the short names, so I need to search the whole project and fix the imports. A test should confirm that purchases are deduplicated by token and that the billing state ends at LOAD_PURCHASE_SUCCESS.